Several helpers in MediaCodecHelper pass bare integers to Android APIs: 4 as a MediaCodec buffer flag, and 2 and 1 for accessibility importance. Comments explain what each number means, and a parameter is named just `i`. The result is hard to read and easy to get wrong. The wanted outcome is code that says what it means in the framework's own terms, with clear parameter names and no change in behavior.

Right now queueEndOfStream queues an empty input buffer with flag value 4, and a comment says that 4 is BUFFER_FLAG_END_OF_STREAM. hideFromAccessibility passes 2 to setImportantForAccessibility and exposeToAccessibility passes 1, each with a comment translating the number. The comments only exist because the literals say nothing on their own, and nothing stops a comment and its number from drifting apart. I want to use MediaCodec.BUFFER_FLAG_END_OF_STREAM, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES directly. That means importing android.view.View, and it lets me drop the translating comments. I keep the one comment that says why an empty buffer is queued, because it explains intent rather than a number.

I could keep named local constants or tidy the comments, but the framework constants already exist and are the obvious choice. The values are identical, so calls to the codec and the views behave exactly as before. I'll also rename the parameter `i` to `index`, since it is the input buffer index. The same cleanup is happening in related classes, for button state, soft input modes and the Back keycode, so this file should match them. A test only needs to confirm that queueEndOfStream still queues a zero-length buffer with the end-of-stream flag, and that the two accessibility helpers set NO and YES respectively.